In RecipeViewHolder.updateView, the TextView bound to R.id.recipe_name is held in a local called categoryName. That name is misleading, since the holder shows recipes, not categories. Readers should see at a glance which field each view shows, so the variable needs a name that matches its view.

Right now updateView looks up R.id.recipe_name into a local called categoryName and sets it from item.getName(). The other locals, recipeAmount and recipePreparationTime, already follow their view ids. This one probably comes from a category view holder. It only affects readability, but it invites confusion when someone edits this holder or the category one. I am renaming the local to recipeName rather than touching the layout id, because the id is already correct and may be referenced from other code.

BmiArchiveViewHolder has the same kind of mismatch, where startDate holds R.id.date_text, so I am renaming that local to date too. These are pure local renames inside one method each, so behaviour, view lookups and the preparation-time visibility logic stay the same. No test needs to change. A build is enough to confirm that every use was renamed.